When a ViewWheel is laid out horizontally, the trap position and the auto-repeat decision are still worked out from the view's height instead of its width. Items end up anchored and repeated wrongly, for example when a wide, short wheel holds only a few items. Horizontal wheels should anchor and decide repeat along their width.

Right now onLayout reads getHeight() and uses it for two things. It multiplies it by _trapAnchor to get _trapPosition. When _autoRepeat is set, it also sets _repeat to whether that height is at most _itemCount * _itemSize. For a vertical wheel that is correct. A HORIZONTAL LinearLayout, though, scrolls along x, so both values are measured on the wrong axis. Take a 600×100 horizontal wheel with five 100 px items. It wrongly decides to repeat because 100 ≤ 500, and the trap sits at half of 100 instead of half of 600.

The fix is to pick the length from getOrientation(): the width when the wheel is HORIZONTAL, the height otherwise. Both computations then use that length, and the comment should talk about the orientation's length. The rest of the drawing code probably uses _trapPosition along the right axis already, but I still need to check that. A test should lay out a horizontal 600×100 wheel with five 100 px items and an anchor of 0.5. It should assert that _repeat is false and that item 0 is drawn at x 250, which is the centre minus half an item.